The generated view binder classes, such as the footer and empty-state holders, carry hand-written comments that explain standard binding behaviour. These classes should read as plain generated binders with no such prose. Behaviour must stay exactly the same.

Right now `bind` in FooterViewHolder$$ViewBinder has a comment saying a missing id throws with the field's name before later views are bound, which leaves the holder partly filled. `unbind` has a javadoc saying it clears all ten references and that calling the show methods afterwards would fail on the nulled fields. EmptyNormalVH$$ViewBinder carries similar notes. These comments restate what `findRequiredView` and the null assignments already make plain. They also pin claims like "ten references" and the show-method behaviour that can drift out of date. So I remove the comments and leave every statement alone.

Nothing functional changes. The `findRequiredView` and `castView` calls keep their ids and message strings, and `unbind` still nulls each field. The other binder classes probably need the same cleanup. Since only comments go, there is no new behaviour to test. A compile plus the existing view-holder tests, if any, should be enough to confirm nothing moved.